The image picker screen, which lists the device's photos, lets the user pick a limited number and confirm with a Done action, cannot reach its layout, view ids or title and button text. This R class exposes only the title bar layout and mipmaps, so the screen fails to build.

Right now this R class has a `layout` holder with only `layout_title_bar`, plus `mipmap`. There is no `id` or `string` holder at all. Every entry here forwards to the matching constant in `com.cjxjqsy.cjdnj.R` rather than holding a number of its own. The new image list activity asks for its layout through `R.layout`, checks clicks against `R.id.iv_left_back` and `R.id.tv_title_right`, and reads its title and Done label through `R.string`, so none of that resolves.

I'll keep the forwarding style. The values then stay equal to the real resource table and can't drift, which hard-coded ints could. I'll add the picker layout to `layout`. I'll add new `id` and `string` holders, each with a private constructor like `layout` has. The `id` holder needs the two title-bar ids and the grid's id. The `string` holder needs the title and the Done label, plus the "max" message, which probably feeds a toast when the pick limit is hit. The resources themselves still need a check that they exist in `com.cjxjqsy.cjdnj.R`, since the build depends on them. A test should confirm that each forwarded constant equals its target and that the picker inflates.